The account-settings view models for changing phone, email, name and password, and for the email-availability check, are hard to read. Each one imports MutableLiveData under the one-letter alias `v` and posts every state through a private one-letter extension `n` that only forwards to postValue. Anyone reading or reviewing these classes has to decode the names before they can follow the state flow. I want these view models written with the standard LiveData names, with no change in behaviour: the same states, posted in the same order, from the same places.

Right now ChangePhoneOtpViewModel imports MutableLiveData as `v`, declares `private fun <T> v<T>.n(value: T) = postValue(value)`, and builds `_phoneOtpState` as `v<PhoneOtpState>()`. Every state change goes through `n`. In sendPhoneOtp that means Sending before the launch, then Sent or Error. In verifyPhoneOtp it is Verifying, then Verified, or on failure InvalidCode when the message is null, empty or exactly "Something went wrong", otherwise Error. The onError path of launchSafely also posts Error. The alias and the wrapper add nothing. `n` is a pure forward to postValue, and `v` is just MutableLiveData. The names do nothing except hide what the code does.

I could keep a helper and give it a clearer name, but a wrapper that only forwards one call earns nothing. The doc comment "postValue, under the name this file calls it by" already admits that. So I'll import MutableLiveData normally, delete the extension, and call postValue directly. Because `n` is just postValue, the posting itself doesn't change. Background-thread posting keeps working as before. Posting an intermediate state like Sending or Verifying has the same coalescing risk as before if the result posts quickly, and I'm not changing that. The public LiveData exposure and the branch logic on e.message stay as they are.

The same pattern sits in ChangeEmailOtpViewModel, ChangeNameViewModel, ChangePasswordViewModel and ChangeEmailViewModel, and probably in other files in the package as well. I should do them all in one pass so the convention ends up uniform. Each `n` is private to its file, so removing them can't break callers elsewhere. Still, I'll grep the package for any remaining `as v` import or `.n(` call before I'm done. Otherwise a leftover would stop compiling once the alias is gone.

Tests should lock in the behaviour, not the names. With an instant task executor and a fake AliasRepository, I'd check the posted sequence for each method. For sendPhoneOtp that is Sending then Sent, or Sending then Error. For verifyPhoneOtp that is Verifying then Verified, and InvalidCode for a null message, an empty message, and the exact "Something went wrong" text. Any other message should give Error, and an exception reaching onError should give Error too.